Restoring remembered small windows in ForegroundTaskHelperUseRemember fails when any TaskView in the list has no task attached. Such views should simply be skipped, and the remaining windows should still restart in order of last activity, oldest first, so the most recently used one starts last.

The stream over taskViews sorts first and filters second. The comparator dereferences getTask().key.lastActiveTime on both views, so a TaskView whose getTask() returns null throws a NullPointerException during the sort. The later null filter never gets a chance to drop it. The existing comment already admits this. The fix is to put the getTask() != null filter ahead of sorted(), so the comparator only sees views that have a task. I'm choosing that over a null-tolerant comparator such as Comparator.nullsFirst because those views are discarded anyway, and ordering them has no meaning. The map to findSmallWindows and the Objects::nonNull filter stay as they are, and I'll update the comment to match.

One edge case: getTask() is called more than once per view, which probably assumes the task doesn't change during the stream. A test should mix null-task and valid TaskViews with different lastActiveTime values. It should assert that no exception is thrown and that the result holds only the valid tasks' windows, in ascending lastActiveTime order.